In the choice list, the two row variants call the wrong row widgets and the wrong click-callback type. The row with a remembered per-item callback should draw the shared radio row with content, and the row with the composable content lambda should draw the shared selectable checkbox row. Right now they call row entry points and a callback class whose parameter types don't match, so the screen doesn't line up with the shared row components. Both rows should still reflect `item.selected` and report clicks for their own item.

Today the first row branch in `ChoiceListKt` remembers a `ToggleCallback(onOptionSelected, 7, item)`, casts it to `Function1`, and passes it with the raw `background` to `CheckboxRow.render`. The second branch passes `background` and `onSelected` straight to `RadioRow.render` together with the composable content lambda. The shared row components this list should use are `RadioWithContent.RadioRowContent` for the first branch and `CheckboxRow.SelectableRow` for the second. Both expect a modifier of type `androidx.compose.ui.e_2` and a callback of type `M9.l_2`, not a plain `Function1`. So the current calls point at mismatched entry points and argument types.

I am keeping each branch's remember logic and its flag arguments as they are: the `needsUpdate` test, the `ComposerEmptyKey` check, and the 48/16 and 24960/0 values. Only the call targets, their argument adaptation and the callback class change. The callback class becomes `PickCallback`, which is already imported, with the same 7 tag and item, so `ToggleCallback` can go. Rather than change the callee signatures, I adapt at the call site. `background` is wrapped through `androidx.compose.ui.e_2.a(...)`. The remembered function is passed as a method reference `onCheckedChange::invoke` (or `onSelected::invoke`) cast to `M9.l_2`. That leaves the remembered object and its identity across recompositions untouched.

The imports follow from this. `radio.RadioRow` and `switchanimation.ToggleCallback` go, and `checkboxes.RadioWithContent` comes in. `CheckboxRow` probably resolves already, but it needs a look. A test should pin down three things. Clicking a row in either branch reaches the handler for that exact item. The selected indicator follows `item.selected`. Recomposing with an unchanged item keeps the same remembered callback.